The class in the store package that holds the last phone number and country used to sign in is named `AccountEvent`, as if it were an event. It is really a stored value that `LastPhoneStore` saves and restores. Rename it so the name says what it is, and keep all save, post and restore behaviour exactly as it is.

Today `AccountEvent` is a plain holder with a final phone and a final country. `LastPhoneStore.save` writes it to shared preferences and `post` just calls `save`. `getLastAccount` rebuilds it from the stored phone, name, code and pattern, or returns null when no phone is stored. Nothing dispatches it as an event, so the name misleads anyone reading `lastAccountStore.post(new AccountEvent(...))` in `PhonePasswordLoginPresenter`. I am choosing a pure rename to `LastPhoneAccount` over also renaming `post`. Renaming `post` would touch more call sites, and the rename alone fixes the confusing part.

The class file moves, so every import and every construction site has to follow in the same step: the store itself, `AccountStorage.saveMobile`, which passes a null country, and the SMS, find-password, captcha and SMS-verify presenters. Any remaining reference to the old name elsewhere in the project still needs a search. Preference keys and field names stay the same, so data saved earlier still restores. A compile is the main check. A small test should save a phone, with and without a country, and confirm `getLastAccount` returns that phone.